The media helper class has accumulated readability problems. It checks the API level against a bare 8. It spells out fully qualified `android.os.Build`, `android.hardware.Camera` and `android.content.Context` in some places but not others. It stores an insert result that is never used. Its locals have misleading names, such as `device` holding a file name and `mExifInstance` being a local with a member-style prefix. I want this tidied up so the code reads consistently and honestly, with no change in behaviour. File names, storage paths, EXIF fields and picture-size handling must all stay exactly as they are today.

Right now the class decides between the public Pictures or Movies directory and a fallback by testing `android.os.Build.VERSION.SDK_INT>=8`. Elsewhere it already writes `Build.MANUFACTURER` unqualified, so `Build` is imported and the long form is just noise. The same mix appears with `android.hardware.Camera` in `trySetPictureSize`, where the method already declares `List<Camera.Size>`, and with `android.content.Context.MODE_PRIVATE` in `getSharedPreferences`, where `Context` is the parameter type. None of these qualifications changes which class is meant, so I can drop them all without touching semantics.

The bare 8 is the more meaningful fix. A reader has to know that 8 is Froyo to understand why `getExternalStoragePublicDirectory` is gated. Comparing against `Build.VERSION_CODES.FROYO` states the intent directly and keeps the same threshold, since that constant is 8. I am keeping the `>=` comparison exactly, so the branch taken on any device is unchanged. I prefer the named constant over a comment next to the literal because a comment can drift, while the constant is what the platform documents.

The naming problems are small but they mislead. In `getPictureName` and `getVideoName` the variable `device` holds "Kamera2-" plus the formatted time plus an extension, which is a file name, not a device. I will call it `name`. In `saveExifData` the local `mExifInstance` uses the `m` prefix that the class otherwise reserves for fields like `mTime`, so it reads as if it were shared state; `exif` is accurate. The thumbnail lookup returns a variable called `str`, and `thumbnailPath` says what it holds. All the string building, the format pattern and the set of EXIF calls stay identical, including `setSoftware("Camera 2")` and the location guard.

The `Uri uri = cr.insert(...)` assignment when registering a picture keeps a value nobody reads. I will keep the `insert` call itself, because it is what adds the MediaStore row, and drop only the unused local. The `FileScanner.scanFile` call and the log line that follow stay as they are. I am deliberately not touching the selection clause or the cursor handling in the thumbnail lookup here. This pass is about naming and clarity, and mixing in a behavioural change would make it harder to verify that nothing else moved.

The same kind of cleanup is going on around the project. The `ImageInfo` getter `getaPath` becomes `getPath`, which breaks every caller. I still need to find and update each one, and that is a compile-time check rather than a subtle one. The update-notification receiver gets a similar pass: the `ns` indirection, the `m`-prefixed local and a stray double semicolon go away, and the fixed notify id stays. Other files probably get comparable treatment, and I should check that they compile together.

Since the intent is zero behaviour change, tests should pin down outputs rather than structure. The picture and video name generators should still produce "Kamera2-" followed by the `%Y-%m-%d-%H-%M-%S` timestamp and ".jpg" or the given extension. The storage path should still end in "Kamera2 Şəkillər/" or "Kamera2 Videolar/" on API 8 and above, with the existing fallback below that. `trySetPictureSize` should still return false, without touching parameters, when no supported size matches exactly. Registering a picture should still insert one MediaStore row and trigger a scan. Anything that referenced `getaPath` should compile against `getPath` and return the same value.